A rider who signs in with e-mail has no phone number on their profile, but the metro tab needs a verified phone before tickets can be bought. Today that rider is not taken through adding and confirming a phone in the metro tab. The metro tab should say the phone is missing, let the rider enter a number and receive a one-time code, and reject a wrong code with a visible error that leaves the number unverified. The correct code should save the number on the commuter profile and mark it verified, so e-mail users can use metro tickets.

The metro tests today reach the metro tab through `openMetroTab(phone)`, which calls `app.signIn(phone)` before tapping the fab. Every rider in those tests therefore already has a phone on their profile, and the case where the profile has none is never exercised. An e-mail sign-in leaves `getPhoneNo()` empty and `getPhoneNoVerified()` not true on the commuter. The metro tab has to treat that as missing data and ask for a number, then confirm it by OTP. The app code and the test backend that support this probably need changes beyond this test class. The backend needs to issue and check phone OTPs and expose them through `lastOtp` for a phone number. The sheet needs the missing-phone message, the phone field and the OTP error text. All of that still needs checking as I write it.

I can't reuse `openMetroTab`, because it signs in by phone and would hide the very case I care about. Instead I sign in through the `UserRepository` from the application component. I call `fetchSendAuthOtpEmail` with an `EMAIL_LOGIN` request, then `fetchVerifyOtpEmail` using the OTP the backend recorded, and store the access token with `saveAccessToken`. Then I open the plan screen with the fab as the other tests do and select tab index 3, which the metro tests treat as the metro tab.

The phone and OTP views live inside a sheet fragment, and sometimes inside a page fragment nested in that sheet. A single `findViewById` on the plan view won't reliably reach them. I walk the plan's child fragments, then each sheet's child fragments, and return the first attached view that contains the id. Typing the code means filling the six OTP boxes one character each, so a small helper for that keeps the test readable.

There is one edge case with the wrong code. A fixed "000000" could by chance be the real OTP, so I use "111111" when the real OTP is "000000". After the wrong code I wait for `tvOtpErrorMsg` to become visible. I then check on the server, through `fetchCommuter`, that the phone is still not verified. That way a rejected code can't quietly verify the number even if the UI shows an error.

Next I type the real code and wait until `getPhoneNoVerified()` reports true. The test should pin down three things: the missing-phone prompt appears for an e-mail user, a wrong OTP shows an error and leaves the profile unverified, and the correct OTP stores "9876543207" as `getPhoneNo()` with `getPhoneNoVerified()` true. Checking the server state, not just the screen, makes sure the verification is really saved on the profile.